Several screens compare the stored temperature unit against bare integers such as 0 and 1, so it is unclear which value means Celsius and which means Fahrenheit. In the radar screen, some local variables also carry misleading names: the wind-speed setting is held in one called langType, the pressure setting in windUnit, and the rain setting in distanceUnit. The menu offset is called menuWidth even though it is negative. I want these comparisons and names to say what they mean, with no change in behaviour. Misread unit checks and wrong names invite real bugs when someone next edits these screens.

Right now RadarFragment builds a forecast query string from the active radar mode. For the temperature modes it reads AppSettings.getTempUnit and checks whether it equals 1 to pick one of two decoded strings. For the wind modes it reads AppSettings.getWindSpeedUnit into a variable named langType and branches on 1, 2, or anything else. For pressure it reads getPressureUnit into windUnit and checks for 3. For rain it reads getRainUnit into distanceUnit and checks for 1. Each name points at the wrong setting, so anyone reading the branches has to ignore the name and trace the getter. The menu animation has a similar problem: menuWidth holds the negated dimension, so it is really the translation at which the menu is hidden, and the update listener's lambda parameter is oddly named CustomValueAnimator.

The temperature checks are the part most likely to cause trouble. Other screens make the same kind of test: HourlyForecastFragment, DailyDetailFragment, BriefWeatherActivity and LocationPushWork all compare getTempUnit against 0 or 1. Whoever touches these has to remember that 0 is Celsius and 1 is Fahrenheit. I'll use the named constants from TempUnitType, TEMP_CELSIUS and TEMP_FAHRENHEIT, wherever the temperature unit is compared. TempUnitType may need adding or extending in the setting package. Its values must stay 0 and 1 so the stored preference is read exactly as before.

I'm not doing the same for wind, pressure and rain yet. That would need matching constant holders, and I'd have to confirm what 1, 2 and 3 mean for each setting. Renaming the locals to windSpeedUnit, pressureUnit and rainUnit already fixes the misleading reading. Swapping raw ints for an enum would be a bigger change, because AppSettings returns int and the values are persisted. Int constants keep every call site type-compatible. In the radar menu code I'll rename menuWidth to hiddenTranslationX and the lambda parameter to animation. The animator's start and end values stay as they are.

Every comparison must stay exactly equivalent. The radar check tests for 1, so it has to become TEMP_FAHRENHEIT, not a negated Celsius test. The hourly adapter has two explicit branches and any other value sets nothing, which I'll leave alone. BriefWeatherActivity currently calls Math.round again on an int it has already rounded. Dropping that second call is harmless: Math.round on an int widens it to float and returns the same int for ordinary temperatures. While I'm in these files, I'll also give the LocationPushWork and hourly header locals clearer names.

There's no behaviour to test beyond regressions. A small unit test should pin TempUnitType.TEMP_CELSIUS to 0 and TEMP_FAHRENHEIT to 1, so the stored setting keeps its meaning. It's also worth checking by hand that the radar temperature query still changes when the unit is switched to Fahrenheit.